The task helper that starts, suspends and closes tasks is hard to read. Task states are passed as bare numbers (3, 4, 0) when building status objects, updating the task and writing to local storage, so a reader has to guess what each number means. Short or confusing names (tsr, dialog1, a progress dialog also called dialog), a needless final copy of a string, redundant view casts and a stray shared-preferences call make it worse. I want this cleaned up so the intent is obvious, with no change to what is sent to the server or stored locally.

Today the helper writes the task's state as raw integers. Starting a task builds a TaskStatus with 3, calls task.setCurrentStatus(3) and Task.updateTaskStatus(serverId, 3). Suspending uses 4 in the same three places, and closing uses 0, both in the TaskStatus built in the close dialog and in finishCloseTask, which also passes 0 to Task.updateTaskStatusCompleted. The same number has to agree across the posted status, the in-memory task and the local database, and nothing in this file says what 3, 4 or 0 mean. That is the main thing I want to fix.

I'll refer to named status values on Task: Task.IN_PROGRESS for 3, Task.SUSPENDED for 4 and Task.CLOSED for 0. Before switching, I need to confirm these exist on Task with exactly those values, or define them there. The server and stored rows depend on the numbers themselves, so a mismatch would quietly break state syncing. Putting the names on Task, and not in a local enum or in this helper, fits best because Task.updateTaskStatus and the other callers already treat the state as an int owned by Task. An enum would change the method signatures and what Sugar persists, which is more than a readability pass should touch.

The rest is local cleanup. broadcastStartedTask calls activity.getSharedPreferences("DrivianProPrefs", ...) and ignores the result, so it does nothing and can go. In the close dialog, the onPositive lambda parameter is called dialog1 only because the progress dialog inside it already uses the name dialog. I'll rename the progress dialog to progressDialog and the lambda parameter to dialog. Both renames have to happen together, because Java won't let a local variable reuse the name of an enclosing lambda parameter. finalDescription is only a copy of description so the anonymous Callback can capture it. description is assigned once, so it is effectively final and the callback can use it directly. tsr becomes taskStatusRequest in both failure paths. The RadioButton casts on findViewById are redundant if the compile SDK has the generic findViewById; that is probably already the case, since the sibling fragment drops the same kind of cast.

Behaviour must stay exactly the same on every path. The suspend failure still saves a TaskStatusRequest for retry. The close failure still saves the request, dismisses the progress dialog, finishes the close locally using the request's own timestamp, and then forwards the failure to the caller. On close success, the dialog is still dismissed before finishCloseTask runs. None of the ordering changes, only the names.

Related files get the same kind of treatment so the naming style stays consistent. In Task, that means dropping the discarded todayDateTime.getTime() calls and giving one clearer name each to the date formatter and the organization argument. DeleteEvidence gets a clearer private method name and clearer variable names. OnBoardingTipFragment and VehicleExpense get the same parameter and cast cleanup. None of this changes what those files do.

A test should check that the values on the wire and in storage have not moved. Starting a task should post a TaskStatus with state 3 and leave the task and its stored row at 3. Suspending should give 4, and closing should give 0 with the successfully-completed flag and description carried through. In the close failure path, the test should also check that a TaskStatusRequest is saved and the caller's failure callback is still called.